The small view-helper class doesn't build cleanly against the libraries we actually use. It calls a trim helper and a RecyclerView label method that can't be relied on from outside RecyclerView. It also carries a connection-profile helper and an error helper tied to one fragment type. The class should build with only standard Kotlin and AndroidX calls, behave the same for existing callers, and work from any screen that needs a field error.

Right now measureTrimmedLength passes the string to StringHelper.trim and returns the length of what is left. appendViewLabel appends recyclerView.exceptionLabel() to the caller's builder. That label method is probably not part of RecyclerView's public API, so I shouldn't call it from here. showErrorFromResource only accepts an EditConnectionFragment, even though all it uses is requireContext(). dispatchValue reaches into SstpProfile and its connection, which is out of place in a view helper.

For trimming I'll call Kotlin's StringsKt.trim directly. I cast to CharSequence so the CharSequence overload is chosen, and the result is still turned into a String before taking its length. A null argument will throw, and whether the old helper accepted null needs a look. For the label I'll build the same text myself from the public getters: a leading space, the view, then adapter, layout manager and context. That is simpler than reaching for non-public members, and it keeps appending to the caller's builder before returning its contents. Widening the error helper's parameter to Fragment changes nothing for existing callers and lets other fragments share it.

Before dropping dispatchValue I need to find and inline its callers, keeping its order: read at i, store under i2, then advance by i3. The Intrinsics import is probably meant for later null checks and may need tidying. Tests should pin that measureTrimmedLength of a string padded with spaces counts only the inner characters. They should also check that appendViewLabel leaves earlier builder content in place, and that showErrorFromResource sets the resource text on the TextView from a plain Fragment.